The partner linking module, like many other feature modules, is a plain class whose provider methods carry no dependency-injection annotations. Dagger therefore cannot use it to supply the navigation, view and presenter arguments. It needs to be usable as a real Dagger module.

PartnerLinkingModule holds a featureId and a navigation, and it has methods such as providePresenterArguments(Context, IPackageManagerExtension, IFeaturesRepository). That method resolves the feature by id, and an unknown id gives null, so the derived values fall back to defaults. Dagger only treats a class as a module when it carries @Module, and it only registers a method as a binding when the method carries @Provides. Without those, the component that lists this module would have no provider for PartnerLinkingPresenterArguments. The same gap probably runs across the other feature modules being annotated alongside it.

I am adding the annotations instead of switching to constructor injection or @Binds. The methods already have provider-style signatures, some take instance state from the constructor, and the other modules follow the same pattern. The provider for PartnerLinkingView probably needs @Provides as well, and I still need to check that. Once this is done, the generated component should compile and supply PartnerLinkingPresenterArguments, which a component build or test should pin down.